In NotificationActivity, the field that holds the AdManager instance is named adHelper. The name suggests a different kind of object than it actually holds, and it does not match the class. Anyone reading the loading, handler and teardown code has to remember the mismatch. The field should be named after its type, AdManager, everywhere it is used, including the comment that mentions it. Behaviour must stay exactly the same: ads still load, display and release as before.

The activity keeps one AdManager in a private field called adHelper. loadAd creates it with the context and AdValues.PAGES.NOTIFI, passes it the handler, and asks it for a native ad with argument 2 and a banner ad with argument 4. The handler reads the field again in cases 6000 and 8000, passing it to showTemplateAd and showBannerAd. onDestroy releases it and sets it to null if it is non-null. The Javadoc on the handler also names adHelper. The only problem is the name. It describes the object as a helper when it is the manager itself, which is confusing next to the type name.

I am renaming the field to adManager. The other choice would be to rename or wrap the class to fit the field, but that reaches beyond this file and gains nothing. Because the field is private, every reference is inside this activity. The uses are the declaration, the assignments and calls in loadAd, the two handler cases, the null check, release and null assignment in onDestroy, and the comment. I still need to search the project to check that nothing reaches the field by reflection or string lookup, though that is unlikely.

The call order, arguments and null handling stay as they are, so behaviour does not change. A compile confirms that every reference has moved over. A test, if one is wanted, should check that the ad loads after loadAd and that the manager is released and cleared in onDestroy.